The list adapters in the SDK's views refer to their own nested view-holder class by its full outer path, like ActivitiesView.ListItemAdapter.ViewHolder. This makes getView noisy and hard to read. Adapter code should use the short nested name, and behaviour should not change.

In ActivitiesView, ListItemAdapter.getView declares its holder as ActivitiesView.ListItemAdapter.ViewHolder. It uses that full name again when it creates the holder and when it casts the result of convertView.getTag(). ViewHolder is nested inside ListItemAdapter, so inside getView the simple name resolves to the same class. Using the short name is purely cosmetic: same type, same cast, same inflation and findViewById calls. I could add an import for the nested class, but that would be pointless inside its own enclosing class. So I just write ViewHolder in all three places.

GameView has the same pattern, so I tidy it in the same pass. There I shorten the adapter and holder names too. I rename the misleading gifts variable to games. I also drop the GameBean casts, which are probably redundant given the list and getItem types. That needs checking: if getItem still returns Object, the code won't compile without the cast. No behaviour should change, so the existing list rendering only needs a compile check and a quick look on screen.